Several test classes need the most recent activity intent that the app launched, such as the gallery picker, the camera capture or the market link. Each one fetches it by indexing the end of the launcher harness's started-activities list by hand, and one class keeps its own private helper for it. This copy-paste makes the tests noisy and easy to get wrong. The harness should offer this lookup in one shared place so that every test reads the latest started intent the same way. The file's unused PackageManager import should also be dropped.

Today DeviceJobsTest takes the newest launched intent by calling Launcher.startedActivities.get(Launcher.startedActivities.size() - 1). It does this in three spots: after "click Choose from gallery", after "click Take a photo", and after RelayNative.doOpenMarket. WebviewMgrTest has a private static lastStarted() with the same expression. There is no real bug here, only duplication, and one private copy that other classes can't reach.

Widening WebviewMgrTest's helper isn't the right fix, because the lookup belongs to the harness that owns the list. I'm putting lastStarted() on Launcher and pointing both test classes at it. The body stays the same expression, so an empty list still throws an index exception, just as the inline code does now. That is fine for tests: a missing launch should fail loudly. The Launcher source changes with this, and I'll check whether other test classes index startedActivities the same way and can switch too. The PackageManager import in DeviceJobsTest is probably unused, so I'm removing it while I'm in the file. The compiler will tell me if anything still needs it.

Behaviour must not shift. The gallery test still expects ACTION_GET_CONTENT and a 500-pixel output height. The camera test still expects GetPicRst() on cancel. The market test still expects the market://details?id=com.alvelor.ow.yijie data string. In WebviewMgrTest the receiveResult calls must still reach the same picker intents. If these assertions keep passing, the shared helper returns the last element exactly as before.